A running NAC network learns nothing from the server unless it asks. Controller and door states change on the server, but the station's points stay stale until something sends a request. The network should listen for server events for as long as it runs and pass each record's new state to the component mapped to that record. Operators also need a way to upgrade all of a network's controllers to a given firmware record on the server, straight from the network, rather than going device by device. This keeps the station's view current and makes fleet upgrades practical.

Today BNACNetwork keeps the authenticated session, sends requests for its devices, doors and jobs, and in started() posts an asynchronous authenticate when it is enabled and has a username. It never listens to the server. Nothing runs in the background to bring in events, so a change made on the NAC server reaches the station only when some other request happens to fetch it. The network also has no actions. Firmware upgrades exist as BUpgradeNACFirmwareJob, but nothing on the network submits one for the whole set of controllers.

For events, the package already has a NACPoller base that long-polls within a dynamic session and hands each result to a worker. I'll write a concrete subclass, NACEventPoller. It builds the longPoll URI from the dynamic session token and the timeout. For each element that is a JSONObject with a "devState", it looks up the descendant implementing BINACMappable whose unid matches and calls updateState on it. A unid of 0 is treated as unmapped so it never matches. Each element is handled in its own try, so one bad record gets logged as a warning without dropping the rest of the batch. The updates run on a BNACDataWorker rather than on the poller thread, which keeps the long poll from stalling while component changes run. The worker lives on the network as a final field. The poller is created fresh in started(), because a thread cannot be restarted after it stops. It is shut down in stopped() before terminate() tears down the session and the executor.

I could have driven polling from the existing ExecutorService `worker` that authenticate uses. That would tie a blocking long poll to the same executor that serves requests, though, and the NACPoller base already provides shutdown semantics. A dedicated daemon thread named after the network is the cleaner fit, and the daemon flag means it cannot hold up station shutdown.

One edge case is ordering: started() starts the poller before authentication completes. The poller probably has to cope with having no session yet and retry, and I need to check that NACPoller handles that. stopped() assumes started() ran, because it calls poller.shutdown() without a null check. Niagara pairs these calls, so that should hold, but a network that failed during super.started() is worth a look.

For firmware, I'll add an upgradeFirmware action that takes a BUpgradeFirmwareParameters struct holding firmwareUnid and firmwareName. doUpgradeFirmware takes getBDeviceList() as a BNACDevice array and submits a BUpgradeNACFirmwareJob with the caller's context. A struct parameter gives the action a proper dialog in Workbench with a default instance. If the list can ever contain non-NAC devices, the array store would fail, so I'll confirm the device extension restricts it.

The tests should pin down two things. First, a longPoll reply carrying a unid and devState updates the matching door or device while the network runs, and an empty array changes nothing. The fake server needs a queue of replies and its own thread pool, so a long poll that is waiting cannot block other requests. Second, invoking upgradeFirmware sends a request to /dev/updateFirmware/ for each controller, and the job reports the 503 "controller offline" answer.